The image gallery preview uses our own zoomable image view for each page. Zooming and panning inside the looping pager should be smooth and well maintained, and swipes between images should keep working, without us having to maintain a custom touch-handling widget ourselves.

Today, `ImageGalleryPreviewFragment`'s `ImagePagerAdapter` builds each page in `instantiateItem` as a `FrameLayout` holding a `TouchImageView` from our ui package. It sets `FIT_CENTER` on it, and the frame is returned as the key object. The widget is our own code, so every pinch, double-tap and pan quirk is ours to fix. I want to replace it with the PhotoView library's `PhotoView`, which is a maintained `ImageView` subclass with the same zoom behaviour. Because it is still an `ImageView`, the `setScaleType(ImageView.ScaleType.FIT_CENTER)` call and the frame wrapping stay the same. I only swap the import, the construction, and the class doc comment.

Some things still need a look. The Gradle dependency and repository for PhotoView have to be added. I should check whether `TouchImageView` is used anywhere else before deleting it. PhotoView inside a ViewPager can throw during pointer events, so `LoopViewPager` probably needs to guard `onInterceptTouchEvent`. A test should confirm that pages still swipe, that pinch-zoom works, and that zooming at the edges does not crash.